GradeInspectionAddActivity refers to views on ActivityAddGradeInspectionBinding by names the binding does not offer, such as the work date text or the bad count input, so the screen does not compile. The binding needs to offer those views under the names the activity uses.

Today the binding class holds its views as public fields named after the layout IDs, such as tvWorkGreenhouse, etRemark and clWorkDate. GradeInspectionAddActivity probably asks for them under descriptive names like workDateText and badCountInput, which Kotlin resolves as getters. The binding has no such getters, so every one of those references fails. Sibling bindings have the same mismatch: the farming inspection binding and the triple-pick dialog binding get named accessors next to their own fields.

Renaming the fields would break any other code that reads them directly. So I add small getters that return the existing fields, and the layout and the field names stay as they are. Each getter must return the right field with the right type: TextView, EditText, ConstraintLayout or LinearLayoutCompat. A mix-up between similar fields, for example tvTotalCount versus etTotalCount, compiles without error but wires the wrong view. A compile check of the activity, plus a quick check that each accessor returns the view with the matching ID after bind(), covers this.